StringParam in the payment package still leans on the unclear helpers rm.i and text.StringUtils for its null check, equality and toString. The rest of the payment and invoice code is moving to Kotlin's Intrinsics and a single shared string-building helper. StringParam should match, so the code base uses one consistent set of helpers.

Right now StringParam uses rm.i for two things. In the constructor, i.e rejects a null value. In equals, i.a compares name and value. Its toString builds "StringParam(name=..., value=" and then passes the builder to text.StringUtils.appendString, with a closing ')'. Judging by how they are used, these helpers are null checking, null-safe equality and append-then-close. Their names say nothing about that, and the sibling analytics events and payment methods are moving off them and the other ad hoc helpers. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I'll use util.StringUtils.appendAndBuild, which is what the other classes now use. The rm.i and text.StringUtils imports go away.

Behaviour should stay the same. Name stays nullable and unchecked, value is still null-checked under the name "value", and equality still compares both fields in a null-safe way. A test should pin down three things. The constructor must throw on a null value and accept a null name. Equality must hold with null names. toString must produce exactly "StringParam(name=x, value=y)". I still need to confirm that appendAndBuild appends the value and then the ')' in the same way appendString does.